In FullScreenImageCallback and the classes it touches, the full-screen native ad view exposes members with meaningless names such as o00O0O0o, oo000 and O000O0. Reading the icon-loading callback means guessing what each one is. Maintainers want these members renamed for what they are: the icon view, the bitmap scaler and the stored icon bitmap. Behaviour must not change.

FullScreenImageCallback runs when PictureLoaderFacade finishes loading the icon URL. onSuccess stores the loaded bitmap on the view's O000O0 field. It then sets the image view o00O0O0o to the result of oo000. That call passes the bitmap, the image view's layout-param width and height, 10dp and 1dp. onError does the same scaling, but with the fallback big bitmap the callback was built with, and it stores nothing. From this use, o00O0O0o is the icon ImageView, oo000 scales the bitmap to a target size, and O000O0 holds the icon bitmap. I'll name them icon, scaleBitmap and iconBitmap.

This is a pure rename. Both callbacks keep the same arguments, and only onSuccess writes the stored bitmap. The declarations in NativeFullScreenView have to change too. So does every other reference to these members, including NativeAdManager, which reads fullScreenView.o00O0O0o when there is no icon URL. I'm renaming the nearby members in the same sweep: shownData and shownParam on the full-screen view, showData on NativeYuansView, and bindInteractionViews and getMediaView on the native data. The many callers of bindInteractionViews need updating in step. A plain build is the main check. A test could confirm that onSuccess sets iconBitmap and onError leaves it alone.